The create-or-update-order navigation hardcodes the full Flutter page URL, scheme and host included, in the helper. Two UI tests hardcode the same URL too. The prefix should come from the single shared router definition, so that a change to it is picked up everywhere instead of drifting.

Right now gotoCreateOrUpdate passes a full literal to MRouter's navigate: the Flutter scheme, the host and "/order/createOrUpdateOrder". The router extensions package already exposes ROUTER_FLUTTER_PAGE_URL_HOST, and navigate is imported from that same package. Duplicating the prefix here means this route silently diverges if that constant ever changes. I'll build the URL by interpolating the constant and keep the path segment literal, since the path is specific to this page. I'm not adding a per-page constant, because only the host part is shared. I'm assuming the constant has no trailing slash, since the path starts with one; that needs a look so the URL doesn't end up with a double slash.

The bundle keys, including orderParamStr, and the requestCode stay as they are. DeskOrdersTabTest and OrderDetailTest assert the same literal. They should now compare FlutterBoostActivity.getUrl() against RouterExtensionKt.ROUTER_FLUTTER_PAGE_URL_HOST plus the path. That keeps the tests locked to the exact URL the helper produces while the prefix stays in one place.